The data flow link type still depends on the old graph and shape classes (Diagram, LinkShape, LinkType). The rest of the editor now builds connectors through the unified diagram3 connector API. DataFlow needs to plug into that API so data flows can still be created and drawn alongside the other connector types.

DataFlow extends LinkType today and overrides createLink(Diagram), which returns a BidirectionalDataFlowEdge built from the diagram cast to DiagramContext. Other connector types, such as the ycdfd DataFlowType, now extend app.diagram3.ConnectorType and override createConnector(app.diagram3.Diagram) returning a Connector. A DataFlow left on the old base class probably would not be reachable by code that asks a ConnectorType for a connector. I will switch the imports to app.diagram3, extend ConnectorType, and rename the factory to createConnector returning Connector. The edge construction and the DiagramContext cast stay as they are.

Two things still need a check. BidirectionalDataFlowEdge must be a Connector under the new hierarchy, and the diagram passed in must still be a DiagramContext, or the cast will fail at runtime. The constructor body (lines 16–25) also needs a look: it may call a LinkType setter that ConnectorType names differently, the way DataFlowType moved to setControllerClass. A test should create a DataFlow connector on a diagram and confirm it is a BidirectionalDataFlowEdge with its type set to the DataFlow.